In the puzzle photo editor, changing the canvas aspect ratio (for example from the photo's natural shape to 1:1) is not covered by undo and redo the way text, sticker and background edits are. A user who changes the ratio and presses undo expects the canvas to return to its previous size, with the photo back at its earlier position and size. Redo should then bring back the new ratio and the photo's new placement. This needs a regression test in the editor history tests.

The history tests already check undo and redo for background images and text colour. They wait on the canvas host with CanvasHost.waitFor and then read widget data such as BackgroundElement and TextModel. Ratio changes made through changeBackgroundRatio have no test at all, so nothing confirms that a ratio change becomes a history step, or that undoing it restores the canvas height and the photo layout. The risk is that undo puts the canvas size back but leaves the photo's ImageElement in its stretched, relaid-out position, or the reverse.

I plan to write a test in the style of the existing ones. It lays out the editor at 320 by 400, loads a 200 by 100 photo through startPhotoBeauty, and waits until the current edit image reports a ratio. The editor height should then be 160, which matches the photo's 2:1 shape at that width. Next it switches to a 1:1 AspectRatio and waits for height to equal width. I expect the photo's y to double, because the canvas height goes from 160 to a square. That assertion shows the layout really moved.

Then one undo. After waiting for the old height, the test checks that y and width equal the values from before the change. One redo should bring back the square and the values recorded after the change. I read the widget data again after each step instead of keeping an old reference, since each step probably replaces the model. The test needs imports for AspectRatio and ImageElement. If it fails, the editor's history recording for ratio changes will need a look.